The registration form binding hands out the wrong view. Its `emailInput` field actually holds the first-name box, so anything reading or validating "email" works on the first name. Code using this form also expects to reach the first name, last name, country, institution and email fields, and their input layouts, by those names, and the binding has no such names today. Each name should reach the view it describes, and the existing fields should keep working, so that form handling stops acting on the wrong inputs.

The constructor of `RegistrationFormBinding` takes its views by position, and several neighbours share a type. The parameters follow the layout ids in alphabetical order, not the field meanings. So the argument named `emailInput` is really `@id/first_name`, and the real email box is `@id/username`, which arrives as `addressInput`. Today the constructor copies `emailInput` straight into the `emailInput` field. That wires "email" to the first-name view, and nothing flags it: a swap between two `MEditText` arguments still compiles, and nulls are not rejected either.

I want to leave the parameter order and names alone, because the constructor comment warns that a swap still compiles, and changing the signature would reach every caller. Instead I point `emailInput` at the `addressInput` argument and add new fields named for what the views really are. `emailInputLayout` takes `addressLayout`. `firstNameInput` and `firstNameInputLayout` take the emailInput/emailLayout arguments. The last-name pair comes from the phone arguments and the institution pair from the password arguments. `countryInputLayout` takes `countryLayout`, and `countryInput`, an `MAutoComplete`, takes `cityInput`. I write a short comment at the assignment so the next reader sees why email reads from `addressInput`.

This means `emailInput` and `addressInput` now refer to the same view. Callers that read the other legacy fields, such as `passwordInput` or `phoneInput`, still need a look. For a test, I would build the binding with a distinct view per argument and assert that each new field, and the corrected `emailInput`, holds exactly the argument listed above.